The points-mall exchange test brings the mall's points up to date by advancing the main looper thirty seconds on the fake clock. That also drives every frame and animation queued in that time, which slows the test and makes it fragile. The test should get the refreshed points the way a user does: leave the mall and come back to it. Frames should not be drawn for the whole span.

Right now ShopActivityTest runs the exchange flow, checks the submitted order, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). Only after that does it wait for tv_intged to read "200". The thirty seconds are there to let the mall's session poll fire. But idling that long on the main looper also runs every Choreographer frame and animation posted along the way. That is the expensive, timing-dependent part. What I actually care about is that the mall re-reads the session and shows the new points when it returns to the foreground. So I drive the lifecycle through the instrumentation instead: callActivityOnPause and then callActivityOnResume on the mall. After that the existing waitUntil still polls for "200". This probably depends on the poll being started or rerun in onResume, which I need to check in ShopActivity. A short comment explains why the pause and resume are there.

I also build the fixture with CatalogueFixture().pauseFrames(), as UploadActivityTest does, so that frames don't advance on their own while the test runs. The Looper and Duration imports are no longer used, and InstrumentationRegistry comes in. What the test should pin down is that after the round trip through pause and resume, the points label shows the updated balance.